Tapping the speaker in the kana listen test plays the kana's recording through its own copy of the audio-loading code. The kana chart, its drawing screen and the test result screen each carry their own copy too, and the copies have already drifted: one never releases its player when an error is reported. Every screen should play "voices/<pronounce>.wav" through one shared path that behaves the same way everywhere: a player per tap that frees itself on completion or error, and failures logged. That way a fix made in one place reaches all of them.

Today the listen test's play button checks that mIndex is below mKanas.length. It then builds a MediaPlayer inline, opens the asset through getSherlockActivity().getAssets(), sets the data source, and closes the descriptor. It prepares and starts the player and attaches completion and error listeners that release it. IllegalArgumentException, IllegalStateException and IOException are each caught, printed and followed by a release. FiftySoundsFragmentActivity already has a private playSound(String) that does the same against its own assets. The draw fragment and the result fragment keep their own private copies, and the result fragment's copy sets no error listener.

Rather than add a new helper class, I'll make the activity's existing method public and static, taking a Context, because it is already the fullest version. Each caller passes the Context it has. The listen test passes getSherlockActivity(), the result fragment passes its adapter's mContext, and the activity passes itself. The listen test is probably not always hosted by FiftySoundsFragmentActivity, so an instance method would not work for it; a static method that only needs a Context does. The listen test's click handler shrinks to one call with mKanas[mIndex].getPronounce(). The guard on mIndex stays as it is. The AssetFileDescriptor, MediaPlayer and IOException imports go, and the controller import comes in. The activity needs a Context import and must change its own call to playSound(this, ...). The draw and result fragments drop their private copies in the same way.

Behaviour should not change for the listen test. It still gets one player per tap, released on completion or error, with failures printed and the player released. The result screen gains error-listener cleanup. A test should pin down a few things. A tap at a valid index plays the matching file. A tap once mIndex reaches mKanas.length plays nothing. A missing asset is logged, the player is released, and nothing crashes.